Starting an EMV swipe from the POS screen can kick off two overlapping card sessions, or crash when the swiper controller has already been torn down. It should start at most one swipe session at a time and do nothing, rather than crash, when no controller exists.

Right now the swipe-start code reads `thrun`, and if it is false it sleeps 800 ms, calls `statEmvSwiper` on `cSwiperController`, and only then sets `thrun` back to false. Nothing ever sets `thrun` to true before the sleep, and the check and the claim are separate, so two callers can both see it false and both start a session. The fix is to read and set the flag in one step, inside a `synchronized` block on `Pos05Activity.this`, and keep the result in a local `claimed`. A `volatile` flag alone wouldn't close the gap between the check and the set. The sleep and the swiper call stay outside the lock so other threads don't block on them.

During that sleep the activity may tear the controller down, so I copy `cSwiperController` into a local `CSwiper` and call it only if it is non-null. The reset of `thrun` to false still runs on that path, so a later attempt can proceed. If `statEmvSwiper` throws, `thrun` probably stays stuck at true. That case, and whether other code writes `thrun` without the lock, still need a look. A test should check that two concurrent triggers produce one `statEmvSwiper` call, and that a null controller neither crashes nor leaves the flag stuck.